The layer renderer still calls `select(...)` on the POI selection object, but the selection contract now names that operation `setSelectedPoi`, as already implemented by the no-op listener. Selecting a POI by touch or highlighting in the AR view should keep working under the current interface, with the same behaviour and the same animation flag as before.

Right now BaseLayerRenderer forwards every selection change to `manager.getSelection().select(poi, animated)`. There are four cases. Highlighting the best candidate passes it with no animation, or passes null when there is none. A touch that hits nothing clears the selection and returns false. A touch on a target with details or actions selects it with animation. A target without either clears the selection. The PoiSelection interface and NoOpPoiListener both use `setSelectedPoi(POI, boolean)`, so the old calls no longer match the contract. The fix is a straight rename at each call site that keeps the arguments exactly as they are, so the null-versus-POI choice and the false/true animation flags don't change.

The interface also gains `isLocked()`, documented as keeping the current selection while locked. Honouring it here would change behaviour, and that is a separate decision, so I'm leaving it alone for now. Other implementers of PoiSelection probably need `isLocked()` and `setSelectedPoi` too, which still needs a look. A test should confirm that a touch on empty space clears the selection and is not consumed, and that tapping a POI with details selects it with animation.